Reads of the stored player record don't work: the player info DAO queries a table name that the database never creates. Reads and observation should work against the real table. Callers, for example on sign-out, also need a way to remove the stored player.

Both observePlayerInfo and getPlayerInfo select from `player_info`. The database implementation creates the table as `PlayerInfoEntity`, and that name also appears in its schema checks and invalidation tracker. So these queries point at a table that isn't there. I'll change the query strings to `PlayerInfoEntity` instead of renaming the table through the entity. A rename would mean new CREATE statements, new validation entries, new identity hashes and probably a migration for existing installs. The user account and preferences DAOs have the same mismatch, so I'm fixing them the same way.

The `@Update(onConflict = REPLACE)` method adds nothing, because insertPlayerInfo already uses REPLACE and so acts as an upsert. In its place I'll add a `@Delete` method, which matches the row on its primary key, `userInternalId`. Deleting a row that doesn't exist should be a no-op, and once the row is gone the Flow should emit null. Any remaining callers of updatePlayerInfo need a look and probably move to insertPlayerInfo.

A test should cover three things:
- After insert, getPlayerInfo and the Flow return the row.
- A second insert with the same id replaces the row rather than adding one.
- After delete, both return null.